In the road book target picker, tapping confirm looks up the chosen route target through an unclear helper, `CollectionsKt.w`, whose argument order and out-of-range behaviour are hard to check. It should plainly return the item at the picker's position, or nothing when the position is out of range, so an invalid selection leaves the sheet open.

Both branches of `onClick`, `case 0` and `default`, fetch the selected `RoadBookRouteTargetItemBean` in the same way. They call `CollectionsKt.w` with the picker value first and the list second, cast the result, and invoke `callback` only when it is non-null. The comment promises that a missing item makes the click do nothing and keeps the sheet open. That promise depends on `w` acting as a bounds-checked index lookup with the arguments reversed. The name is unclear, so I can't rely on that. I'll switch both branches to the standard `getOrNull(items, index)`, which returns null for a negative index or one at or past the list size. This keeps the existing null check and matches the comment exactly. I won't use direct `get`, because it would throw instead of leaving the sheet open.

Other places that still call `w` probably need a look for the same substitution. A test should cover three cases: an in-range picker value invokes the callback with exactly that item, an out-of-range value invokes nothing, and both branches behave the same.